In the message list's long-press menu, the local that decides which mailbox a delete item belongs to is called `menunum`, which says nothing about its meaning. It should be named for what it holds, the inbox/outbox group, so the menu code reads clearly. Behaviour must stay the same.

Right now `onCreateContextMenu` sets `menunum` to 0 when `owner.mailboxType` is "in" and to 1 otherwise. It then uses it as the group id of the single "delete" item. The item id is `info.position`, and the subject is read from `owner.messages` at `info.position - 1`. The comment above already says that group 0 is the inbox and group 1 the outbox. The variable name is the only part that hides this. I am renaming it to `mailboxGroup` so that the name matches the comment. This fits the other cleanups I am doing, such as `mailboxFragment` in `MessageItemClickListener` and `currentTabIndex` in `Message`.

The change is to the name only. The expression that picks 0 or 1, the skip for the "ไม่มี" placeholder entry, and the error path with code "065" all stay exactly as they are. The variable is local, so nothing outside this method refers to it. The delete handler probably reads the group and item ids as plain numbers, so it needs no change, though I will still check it. A test should confirm three things. The inbox menu item gets group 0, and the outbox item gets group 1. The item id equals the list position. The placeholder row produces no menu item.